The rewarded-ad listener no longer matches the quiz screens it serves. Several screens have renamed the fields for their retry counter, hint total, hint label and preferences. The listener still reads and writes the old names, so the project does not build. The affected screens include the population, surface-area, flags and football-logo screens. The listener should keep its current behaviour for each screen: back-off retries, resetting the counter once an ad is ready, and granting 10 hints that are shown and saved. It should do this through the fields each screen now actually has.

The listener switches on a screen index and casts the activity to a concrete class. On a load failure it increments that screen's retry counter. It waits 2 to the power of the counter, capped at 6, in seconds, then posts a runnable that reloads the ad. Each screen gets its own runnable class and number pair. When an ad loads and the screen's rewardedAd reports ready, the counter goes back to 0. When a reward completes, the screen's hint total grows by 10, its label is refreshed through ViewUtils.appendIntToView, and the total is written under the "hints" key.

The trouble is that the screen classes changed their field names and the listener did not. The surrounding listeners still use the old names too. PlayFootballLogosCountry now exposes hintsView instead of hintsText. Its hint total is hintsLeft, and its dialog is pendingDialog. PlayFootballLogosFreePlay uses hintCount, a view called hints, shared for preferences and dialog. Every access in this listener has to follow the class it casts to. The lookup has to be per class, not one global rename. The same old name, such as retryAttempt, maps to different new names on different screens: streak, spareCounter1, retryCount, rewardedRetryAttempt, pendingTotal and reserveCount. interstitialRetryAttempt becomes rewardedRetryAttempt on the flags screens and surface area. attemptCount becomes reserved2 on population.

I am keeping the structure exactly as it is: the switch, the cast, the back-off formula, the runnable pairs and the "hints" key. Only the member names change. A shared interface for retry counters and hint state would remove this kind of drift. But it would touch every activity and the other listeners, which is a larger job than making the code consistent again. Some of the target names are unclear for a retry counter, streak and spareCounter1 in particular. I should check in those classes that the field is not also used for game state. Otherwise an ad failure would change a visible score.

Both the failure path and the ready path must use the same field for a given screen. If they differ, the counter never resets and the delay stays at the 64-second cap. The reward path is similar: the int that is increased, the int that is shown and the int that is saved must be one field. For champions-league titles and country that is hintsLeft with hintsView. For league it is hintCount with hintsView. For levels it is hintCount with hintsLabel. For years, the int and label keep hints and hintsText, and only preferences move to prefs. The free-play reward branch needs an extra look against its class. The other free-play listeners read hintCount as the total and hints as the label, so I must make sure the int and the view are not mixed up there. The default branch still casts to PlayFootballLogosLevels, so any other activity class reaching it throws, as it does now.

Other places that touch these screens probably need the same treatment: the hint click and confirm listeners, and any code that reads the retry counters. Building the whole project is the first check, because a missed name shows up as a compile error.

Tests should pin down, for each changed index, four things. Repeated failures raise the delay from 2 seconds up to 64 and no further. A ready ad resets that same counter to 0. Two failures after a reset give a 4-second delay again. A completed reward adds exactly 10 to the total, shows the new value in the right label, and stores it under "hints".